In the share helper in ShareUtils, the two ShareAction locals that drive the share board are called mShareAction and mShareAction1. The m prefix suggests fields, and the trailing 1 tells nothing about which action does what. Readers keep having to work out that one only opens the board and routes the user's pick, while the other carries the media and sends it. I want these locals named for their roles, with the nearby comments updated to match, so the method reads clearly. Behaviour must not change at all.

Right now the method creates two ShareAction objects on the same activity. The first, mShareAction, gets a display list of SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE and a board click callback, and then open() is called on it. The second, mShareAction1, gets the media through a chain of instanceof checks covering UMImage, UMMin, UMEmoji, UMWeb, UMusic and UMVideo. Inside the callback it is given the chosen platform and uMShareListener, and share() is called on it, but only after umShareAPI.isInstall confirms the client is present. If the client is missing, a centred toast is shown instead.

The names are the problem. The m prefix is a field convention, yet these are final locals captured by a lambda. The suffix 1 implies a second copy of the same thing when the two objects have quite different jobs. The comment above them already has to explain the split, and that is a sign the names should carry that meaning. I will rename the first to boardAction and the second to mediaAction. Those names say what each is for: one drives the board, the other holds the media and performs the share.

I considered collapsing the two into one action. The code hints at it, since both wrap the same activity, and a single action could probably take the media and open the board. But the current design leaves the board action's own platform routing unused and sends the share through a separately configured action. I do not know how the SDK behaves if the board action also carries media and a callback. It might share twice or skip the install check. Merging them is a behavioural change, and this task is readability only, so I keep two objects and change only their names.

Every reference has to move together: the declarations, each withMedia call in the instanceof chain, the setDisplayList and setShareboardclickCallback chain, the four setPlatform(...).setCallback(uMShareListener).share() calls in the QQ, QZONE, WEIXIN and WEIXIN_CIRCLE branches, and the final open(). The comments name the variables too. Both the comment explaining the split and the one noting that unlisted media types or a null object leave the action without media need the new names, or they will point at identifiers that no longer exist. Both are locals in this method, so nothing outside it can refer to them. A project-wide search for the old names is still cheap reassurance.

Nothing else changes. The display list still has only WeChat and WeChat Moments, so the QQ and QZONE branches stay unreachable unless that list grows. A media type outside the six checked, or a null object, still leaves the media action empty. A missing client still shows only a toast and never calls the listener. The toast strings, gravity settings and uMShareListener wiring stay exactly as they are. I am not touching any of these, even though the unreachable branches look odd.

A rename like this has little to test beyond compiling. If there is a test around this helper, it should confirm that the board is opened with the two WeChat platforms and that picking one leads to share() on the action carrying the media, with uMShareListener set as its callback. It should also check that a missing client produces the toast and no listener call. Those checks should pass before and after the rename with no changes to the test.